The SettingsFragment companion exposes six click entry points, each named after a different screen or listener class: onAddUserSettingsClick, onAdapterClick, onFactoryClick, onDashboardHomeClick, onDashboardSettingsClick and onEditUserHomeClick. Every one of them only closes the open settings dialog. The names hide what the methods do and make the shared click dispatchers hard to read. The wanted result is one clearly named dismiss entry point, with click behaviour unchanged.

Right now, each of those six static methods calls fragment.dialog?.dismiss() and nothing else. Their names come from the dispatcher classes that call them, such as DashboardHomeClickListener, DashboardSettingsClickListener, EditUserHomeClickListener and AddUserSettingsClickListener. The same naming pattern shows up in HomeFragment, DashboardFragment and the tasbeeh fragments. So a name like onDashboardHomeClick means "delete" in one class and "dismiss" in another. I'll fold the six into a single dismissDialog(fragment, view) with the same signature and body. I'll keep the existing dismissTouchScreenDialog, dismissProximityDialog and dismissHeadsetDialog as they are, because I'm only cleaning up the misleadingly named entry points.

Every dispatcher that calls one of the old SettingsFragment names has to switch to dismissDialog. I'm renaming the sibling fragments' entry points in the same pass, so those listeners stay consistent. Other callers of onAdapterClick or onFactoryClick on SettingsFragment still need to be checked, because Java callers would break at compile time. A test should confirm that each dispatcher's SettingsFragment branch still dismisses the dialog. It should also confirm that a null dialog stays a no-op.